The tap-debounce logic in ComposingPopup's touch handling uses misleading local variable names. The variable holding the current masked time is called like a delta, and the elapsed interval is named awkwardly. It should be renamed so the timing check reads clearly, with behaviour unchanged.

Right now the handler takes System.currentTimeMillis(), masks it to 24 bits, and stores it in a long called dt. That name suggests a time difference, but the value is really the current masked time. The actual difference, the current time cast to int minus lastTapTime, lives in dt_lastTapTime. That value is compared against 320 to ignore touches that arrive too soon after the last tap. A reader can easily mix up which value is the timestamp and which is the interval, especially next to the comment about 24-bit wraparound.

This is purely a rename: the current time becomes now and the interval becomes sinceLastTap. The masking, the int cast, the 320 ms threshold and the up-action handling that clears lastTapTime all stay exactly as they are. Both variables are probably used only in this block, but I'll check the rest of the method for later uses of dt or dt_lastTapTime before renaming. Since nothing changes in behaviour, no new test is needed; existing debounce behaviour should still pass.